Number-display views and text helpers pull their fonts from several scattered holders: `aab.a`/`aab.b`, `ViewUtils.typeface`, `ViewUtils.digitTypeface` and `FontUtils` constants. That makes it hard to tell which font a view ends up with. We want one clearly named place for the digit, regular and bold typefaces, used consistently.

Right now UiNumberTextView sets its static, shared `mTypeface` from `aab.a`. Its font-replacement path calls `setTypeface(aab.b, 0)`, and the comment there notes that style 0 drops any bold or italic. The names `aab`, `a` and `b` say nothing about which font is which. Meanwhile DigitalView and DigitalGroupView read `ViewUtils.typeface`. LifeExclusiveCard uses `ViewUtils.digitTypeface`, and LifeTextUtils uses `FontUtils.REGULAR_TYPEFACE`, `FontUtils.BOLD_TYPEFACE` and `FontUtils.needsBoldTypeface`.

I'm pointing every caller at one holder with `typeface`, `regular` and `bold` fields, rather than keeping aliases in the old classes. Aliases would leave two routes to the same font. Behaviour must not change: `mTypeface` stays static, and the style-0 call stays, only sourcing `regular`. I still need to check whether `aab.a` and `aab.b` really correspond to the digit and regular fonts before mapping them. Any other remaining users of `aab`, `ViewUtils.typeface` and `FontUtils` also need a look.

A test should pin down that `mTypeface` equals the holder's `typeface`, and that after `replaceFont` the view's typeface is `regular` with style 0.